The view-binding class for the Axiom hub main activity uses long, awkward names for its parameters and locals: `paramAxiomHubMainActivity`, `paramView` and `localAxiomHubMainActivity`. Every binding line repeats these names, so the file is hard to scan, and the real information on each line (the field, the resource id, the expected type) gets buried. I want the constructor and `unbind()` to use short, conventional names so each line reads plainly and matches other binders. Behavior must not change at all: same fields bound, same ids, same casts, same failure messages, same unbind order.

The constructor takes the activity and a root view. For each of the 21 fields it calls `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the two bar views `mZoneBar` and `mWirelessBar`, and assigns the result to that field. It also stores the activity in the `activity` field. `unbind()` copies `activity` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `activity` and sets each bound field back to null. The logic is correct. The only problem is readability: the names `paramAxiomHubMainActivity`, `paramView` and `localAxiomHubMainActivity` are long and encode their role rather than their meaning, and they make each statement much wider than it needs to be.

I'll rename the constructor parameters to `target` and `source` and the local in `unbind()` to `target`. These are the names view binders of this style normally use. `target` is the object whose fields get filled in, and `source` is the view tree searched for ids. Using `target` in both methods also makes it visible that the constructor and `unbind()` work on the same object. I considered `activity` for the parameter, but it would shadow the field `this.activity`. The constructor writes `this.activity`, and `unbind()` reads it into the local, so a shadowing name invites mistakes. `target` avoids that.

This is a pure rename of method-local identifiers, so nothing outside the file can see it. Java parameter and local names are not part of the signature. The constructor is still `(AxiomHubMainActivity, View)`, and any caller that builds the binder, probably through reflection or a generated lookup, keeps working. I'll leave the private field `activity` as it is. Renaming it gains nothing and would widen the change. I'll keep the message strings such as "field 'mTitleBar'" byte for byte, because they name the activity's fields, not these locals, and they appear in bind failures.

A few things need care while editing. `mIvBatteryBg` is looked up with `com.hikvision.hikconnect.R.id.iv_charge_bg`, not the local `R`, so that qualified reference must stay intact. `mZoneBar` and `mWirelessBar` must stay on the uncast `findRequiredView`. Every field set in the constructor must still be nulled in `unbind()`, and the null check on the local must still run before `this.activity = null`, or the "already cleared" guard stops working. The existing comments explain those quirks and still apply as written.

Some continuation lines keep their old deep indentation, which was aligned to the longer names. Re-flowing them is cosmetic. I'll leave the wrapping alone so the change stays a rename and nothing else.

There isn't much new behavior to test, but a test should lock in that nothing changed. Inflating the activity's layout and constructing the binder should leave every one of the 21 fields non-null, each with the expected type. Calling `unbind()` should null them all. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout missing one id should fail with a message containing the quoted field name. If those checks pass both before and after the rename, it changed nothing.